Scanning a QR code from a picture picked in the gallery crashes when the chosen item has no file path, when the provider returns no cursor, or when the file cannot be decoded as an image. A stale path from an earlier pick can also be scanned by mistake. The scan should just fail cleanly in these cases. The capture screen should also stop holding on to its beep sound player after it is closed.

In onActivityResult for request 100, the code queries the picked URI and dereferences the cursor without a null check. It reads the DATA column via getColumnIndex and passes that straight to getString, so a -1 index throws. If moveToFirst fails, selectedImagePath keeps whatever value an earlier pick left, which means we may scan the wrong image. I'll reset selectedImagePath to null first. Then, only if the cursor is non-null, I'll look up the column, and if it exists and a row is there, read the path. The cursor gets closed inside the null guard. A null path then has to fail in the scan routine. That routine calls BitmapFactory.decodeFile, which returns null for a missing or non-image file. Right now that null goes into BitmapLuminanceSource and crashes. Returning null early there matches how a failed decode is probably already reported. I still need to check that the caller treats a null result as "not found" and dismisses mProgress.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and clear the field before super.onDestroy().

Tests should pick a URI with no DATA column, a provider that returns a null cursor, a non-image file, and a valid image. The first three should end in a scan failure with no crash. The valid image should still decode.